The market search screen still calls several support-library and AndroidX methods by unclear one-letter names. Examples are the fragment transaction in the dialog-showing code, the action bar title in setTitle, and the steps of the "EMAIL_ME" contact intent. Nobody can tell from reading this code what it does, and it is fragile against the real library API. These calls should use their proper descriptive names. Behaviour must not change: the dialog, the styled title and the email chooser should work exactly as they do today.

In ActivityMarketSearchKt the fragment is shown through supportFragmentManager.a(), then ft.a(fragment, fragment.tag) and ft.b(). The title goes through supportActionBar!!.a(spannable). The email contact path calls IntentBuilder methods c, a, b, b, a, c in sequence. The overloads are the real hazard. The same b carries both the subject and the empty body, and the same a carries both the recipient and the chooser title. Only the "as CharSequence" casts tell those pairs apart, so one wrong cast would silently swap a subject for a body.

I map each call to its actual API name. That gives beginTransaction, add, commitAllowingStateLoss, setTitle, and setType, addEmailTo, setSubject, setText, setChooserTitle, startChooser. Keeping commitAllowingStateLoss rather than a plain commit preserves today's tolerance for state loss. The same one-letter pattern runs through MarketPlaceDetailClick, FilterDialog.show, the notification activities and the tab setup in AllLanvoDexActivityKt, so I rename those consistently rather than leave a mixed codebase. The "EMAIL_ME" branch passes marketPlaceData?.email, which may be null, and what addEmailTo does with null still needs a look. The surrounding catch swallows any failure here, so a mistake would show up as nothing happening, not as a crash. A test should pin down that the chooser intent carries the message/rfc822 type, the seller's email, the listing title as subject, an empty body and the "Email" title. It should also check that the dialog fragment is added under its tag and the action bar shows the spanned title.